The check for whether a track saved by loadStory is still waiting to play is written out twice in the scene music logic. That makes the rule hard to read and easy to break if only one copy is edited. It should be stated once, with no change in behaviour.

When a scene starts, the code changes music only if music is on and either the scene names a track or a saved track is pending. Pending means savedMusic is non-null and non-empty. The same condition is then written again in the else-if that plays savedMusic with savedMusicLoop and clears it. The two copies can drift apart, for example if someone tightens one to treat an empty string differently. I compute the condition once into a local boolean before the if and use it in both places. Because it is computed before the branches run, clearing savedMusic in the stop branch cannot affect the else-if. That branch is not taken in that case anyway, so the result is unchanged.

I considered a helper method instead. A local is enough, since the condition is only needed at this one point. The edge cases stay as they are. A null savedMusic and an empty one, including a fresh new String() read back from the preferences, both count as not pending. A scene's stop flag still wins over the pending track. The tests for saved games should still pass without changes to what they check. While I am here, their helper that always saves under the title Lake can take the title as a parameter, so the no-music case reuses it instead of building its own SavedStoryInfo.